When a user changes the filters (or otherwise triggers a page-1 reload) on the written-applications list while a "load more" request is still out, the two replies can race. The late footer reply may arrive after the filter change and get appended to, or mixed with, the new first page. Stale rows from the old filter set then appear, or the page counter goes wrong. A fresh first-page load should always win cleanly: the list should show only results for the current filters, with no leftovers from the older footer request.

Today `queryApplyEvent` rebuilds the shared `map` from the current filters and fires `persenter.queryApplyEvent(map)` whenever it is called, unless `persenter` is null. `refreshCondition` resets `page` to 1 and calls it, and the old sections stay until the reply arrives. The view callbacks, `getApplyEvent`, `getNetResultCode` and `getNetError`, all decide what to do by looking at the current `page`. So if a footer request for page N is out and the user refilters, `page` is already 1 when the footer reply lands. That reply gets treated as a first-page result for the new filters, and the real page-1 reply can then land on top of it. Nothing ties a reply to the request that produced it.

I don't want to add request ids or cancel calls in the presenter, because this is the only file I'm touching. Instead I'll keep the fragment from having two requests out at once. I'll record whether the request in flight is a footer load, meaning `page > 1` at send time. If a page-1 query is asked for while a footer load is out, I'll just mark it as pending and return. When any of the three callbacks fires, I'll first check for a pending reload. If one is waiting, I'll throw away that reply, dismiss the loading indicator, stop the footer spinner with `onFooterRefreshComplete`, and send the page-1 query using the filters as they are then.

Some edge cases. Several refilters during one footer load collapse into a single reload that uses the latest values, which is fine. The flag has to be cleared on every callback path, including errors, or a failed footer load would block reloads for good. The deferred query rebuilds `map` when it is actually sent, so the pending state needs no snapshot of the filters. A test should start a page-2 load, call `refreshCondition`, and deliver the page-2 reply. It should check that no items are added and a page-1 request goes out. It should also check the same thing when the page-2 request fails instead.